The MLP classifier that loads its weights, biases and labels from a JSON file always applies ReLU between hidden layers, whatever hidden activation the model was trained with. A network trained with tanh, logistic or identity hidden units therefore gives wrong predictions once loaded here. The classifier should honour the model's hidden-layer activation so its output matches the trained network, with ReLU still the behaviour for ReLU models. Separately, the file reader used to load the JSON is never closed, so each classifier built this way leaks a file handle; that should stop too.

In the forward pass, each of the nLayers-1 steps calls linear, then calls relu unconditionally for every hidden layer, and only the last layer looks at outActivation to choose logistic or softmax. The class probably already holds the hidden activation name in this.activation, read in the constructor with the other fields, but the forward pass ignores it, and that is the whole bug. I will branch on this.activation for hidden layers: "tanh" goes through a new element-wise helper built on Math.tanh, "logistic" reuses the existing logistic method already used for the output layer, "identity" leaves the array as it is, and anything else, null included, falls back to relu. Comparing with "tanh".equals(this.activation) rather than the other way round keeps a missing value from throwing and keeps older model files on their current ReLU behaviour. The new helper overwrites its argument like relu does, which is fine because it only ever gets the fresh array that linear returns, so the rows of X are still left alone. The method's doc comment has to stop saying ReLU is always applied.

In the constructor, the JSON is parsed from a FileReader that is created inline and never closed. I will open it in a try-with-resources block around the parse. Closing can throw IOException, which the current catches do not cover, so I need an IOException catch. It must come after the FileNotFoundException catch, since that is a subclass, and it prints the stack trace like the existing handlers.

Tests should load small models whose hidden activation is tanh, logistic, identity and relu, and check the predictions against reference outputs. A model with no or an unknown activation should still behave as ReLU.